The load management window has three problems. Dismissing the "unsaved loads" confirmation, whether with Cancel or by closing the dialog, should keep the window open with its data, but today the window goes away anyway. When several new loads are registered together, each load should be recorded and notified with its own time and timestamp, but today they come out in the wrong order. If a save fails and is rolled back, the new loads should still count as new so that a second attempt inserts them again. Right now that retry fails or corrupts data.

Closing first. The frame never sets a default close operation, so it keeps the JFrame default, which hides the window. exitForm runs from windowClosing, but when it returns early the frame has already decided to hide itself. On top of that, the confirmation only aborts when showConfirmDialog returns CANCEL_OPTION. Closing the dialog with its own X gives CLOSED_OPTION, and that falls through to the exit path. I'll set DO_NOTHING_ON_CLOSE so that exitForm alone decides, and invert the check so that only OK_OPTION proceeds. That is simpler than listing every non-OK value.

Next, the ordering bug in the save routine. The first loop counts elementi down from the size of VnuoviCarichi and appends each ora and tst to oreCarico and tsts. So index 0 of those lists holds the data of the last element. The second loop counts down again and reads oreCarico.get(elementi) and tsts.get(elementi) as if index i belonged to element i. The comments claim the two line up, but they are reversed. Every element except a middle one gets another load's time. Of the two ways to fix it, I prefer inserting at position 0 in the first loop over rewriting the second loop's index arithmetic. It keeps index i meaning element i, which is easier to reason about, and I'll correct the comments to say that.

Then the temporary ids. A new row starts with an id beginning "Temp". Before inserting, the code replaces position 0 with Misc.getNewIDArticolo() and then appends the literal "Temp", so event handling can tell the row was new. If a later insert or update fails, Misc.rollTrans() undoes the database work, but the rows already processed keep the real id at position 0. On the next save they no longer start with "Temp" and go down the update branch for articles that don't exist. The fix is to keep the removed TempN value and append that instead of the literal string. In the failure branch, after rolling back, I walk VnuoviCarichi and move any trailing value that starts with "Temp" back to position 0.

Some edge cases. The element that failed has already had its idTemp appended, because the append runs right after insertNuovoArticolo regardless of val, so it gets restored too. Elements the loop never reached still have TempN at the front. The restore only looks at the last element of each row, so it relies on a row's normal last column never being a string that starts with "Temp". That is probably true, but worth a glance at the row layout. The event code that "recovers the client id" from the trailing marker will now see "TempN" rather than exactly "Temp". I still need to check that it tests with startsWith and not equals.

The setArticoloOnline cache update and the rest of the update branch stay as they are. Nothing else in this file needs to move for these fixes.

For tests, the existing save scenario should first try to close the window and confirm that it stays open with its loads intact. The companion test appears to do this with DatiStampe.chiudiEResta before clicking "Registra". Beyond that, a test should register at least two new loads and assert that each notified load carries the time and timestamp produced for it. Ideally another test forces a failure partway through and checks that a retry inserts the new loads again under fresh ids.